The chat screen crashes in a few timing situations. If the send button is tapped before the current conversation has finished loading, the app dies. If the user leaves the screen before a database load completes, the app also dies. A ChatGPT reply that arrives after the screen has been closed either crashes the app or is lost. We want the send button to do nothing until the conversation is ready, and the typed question should stay in the field. Leaving the screen early must never crash the app. Late replies should still be saved.

Today `db` is a getter that calls `DatabaseProvider.getDatabase(requireContext())` on every access. `loadConversationOrCreateNew` and `loadQA` launch on `Dispatchers.IO` and then switch to Main to call `observe(viewLifecycleOwner)`. The send click handler only checks that the trimmed question is non-empty before calling `sendMessageToChatGPT`. `addToMessages` then does `conversationId!!`, so it assumes the load has already set it. I see three ways this goes wrong. A fast tap hits the `!!` while `conversationId` is still null. The fragment's view can be destroyed before the Main block runs, and then `viewLifecycleOwner` throws. A network reply that comes back after detach reaches `db`, where `requireContext()` throws.

For the send race, I will gate the click on `conversationId != null`. I could instead queue the question until the load finishes, but that adds state. Leaving the text in the field is simple and tells the user to try again. For the observers, I will return early from each Main block when `view` is null. If there is no view, there is nothing to observe, and this matches what the sibling fragments need too. For `db`, I will make it `by lazy`. It is then resolved on the first use, which happens during `onViewCreated` through the load calls, and a later reply reuses that instance without touching the context. I still need to check that the reply path does not call `requireContext()` anywhere else. The database provider is probably a singleton, so holding on to it should not leak the fragment's context in any meaningful way. That is worth confirming.

The same pattern applies in `HealthFragment` and `ProfileFragment`. There I need to guard their observe calls and capture the DAO before enqueueing the Retrofit call. The profile image picker also has to register eagerly, because lazy registration can happen after onCreate and that throws.

Tests should cover several cases. A tap before the conversation loads must send nothing and keep the input. Destroying the view while the IO load is in flight must not crash. A reply delivered after detach must still insert the message. Normal sends must behave exactly as before.